The paging listener in FreezerSubscriptionChildFragment is written against opaque names: an interface e_2, a parameter type j_2, and overridden methods g and j. You can't tell which callback loads more and which refreshes. It should use the readable SmartRefreshLayout listener and refresh-layout types, consistent with the other screens.

Right now initListener passes an anonymous e_2 to smartRefreshLayout.f. Its g override calls loadList for the current page. Its j override resets currentPage to 1 and then calls loadList. Only the comments say which is load-more and which is refresh, and the imports i7.j_2 and app.callback.e_2 carry no meaning. I want the object to implement OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout from com.scwang.smartrefresh.layout. The bodies stay exactly as they are. The mapping matters most: g becomes onLoadMore and j becomes onRefresh. Swapping them would make pull-to-refresh append instead of reset.

The same rename is happening in the other list screens, so this fragment should follow that pattern. I'm leaving the f registration call alone, since renaming it is a separate step. I still need to check that f accepts this listener type. A useful test pulls down and checks that currentPage returns to 1 before the request. It should also check that load-more keeps the current page.